On the customised essays screen, tapping the star on the student card should flag the task as important and a second tap should clear the flag. Today the toggle cannot be relied on. Both directions must reach the server so a task's importance stays accurate.

Opened with a priority of "0", the customised essays screen should send is_important of "1" on the first star tap and "0" on the second. That pins down that the flag flips from its last value and is not stuck at the initial priority. In the test I open CustomizedEssayActivity with modulename "customized", taskid "88" and priority "0". Then I click R.id.iv_student, find the dialog that holds R.id.iv_markimportatnt, and tap its star. The endpoint name "updateTaskImportantance" and the view id are misspelled, but I match them exactly as the code has them.

For each round I record the request count first. I wait until the count grows past that number and only then read the last request, so a repeated call is never mistaken for a new one. I expect "1" then "0" from the field. If the activity keeps sending the starting value, the first check fails. That is probably the fault to fix. I still need to confirm how the activity tracks the current importance after each reply.